In ReminderScreenContent, the composable lambdas cast their scope argument to unclear local types, z80 and j22. It is hard to tell what kind of layout or list scope each block is running in. The scope parameters should be declared as the real Compose scope types: a column scope for the column sections and a lazy item scope for the list item. Other screens need the same clean-up so the UI code reads consistently.

Today each branch of ReminderScreenContent unpacks its arguments from plain Objects. The scope argument is cast to z80 in the child-profile and reminder-settings sections, and to j22 in the form-state section. Those names say nothing. From how they are used, z80 is probably the column receiver and j22 the lazy-list item receiver, and the other screens follow the same pattern. I'll declare the locals as androidx ColumnScope and LazyItemScope and import both.

I'm not introducing wrapper types or new aliases. The framework interfaces already exist, and naming them directly makes the receiver's role obvious. The call to getClass() on each scope stays as it is, so a null scope still fails fast. The other locals and the changed-flag handling also keep their current behaviour. The real risk is a runtime cast mismatch if z80 or j22 is not actually the Compose scope I'm assuming. I still need to check what these types really are and whether anything calls members specific to them. The same kind of change has to be applied in SettingsComposable and CategoryFormContent (z80 and j22), and in ScreenSectionLambda and ScreenContentLambda, where the scope is cast to ScopeA and ColumnContentScope instead. A screen test that renders these sections should pin down that each lambda receives the expected scope without a ClassCastException.